The group expenses screen can't be reached. Its navigation entry is commented out as "not built yet" and its view model can't be created. Opening a group should show that group's expense list, so the screen needs to be wired in and working.

Today the ui Koin module registers view models such as LinkMemberViewModel, AddExpenseViewModel and ModifyExpenseViewModel, but not GroupExpensesViewModel. The navigation composable that would build it is still inside a "not built yet" comment block. Route.GroupExpenses also has no composable registered in MainScreen. To enable it, I uncomment the navigation entry, move its imports out of the left-out block, and register the route with the existing composable. I also add a viewModel factory in this module, in the same params style as LinkMemberViewModel.

The navigation comment says groupId is the only parameter, so the factory takes one params.get() and resolves the other nineteen constructor dependencies with get(). That means every dependency must already be bound. The view model probably needs the satisfaction-dialog, in-app-review, notifications-permission and expense-count use cases, which I am adding to the feature module. I still need to check the constructor's parameter order and confirm that nothing else is unbound. A test should pin down that the Koin graph resolves GroupExpensesViewModel for a given groupId. It should also check that two GroupExpenses entries get separate instances, as the navigation comment says.